The pay-later settings sheet still hands its rows to the caller as wallet items. The pay-later home graph now routes these rows by its own pay-later row type, so the sheet and its caller no longer agree. The sheet's small resource-id wrapper also still calls the shared setting-row composable with parameter names that row no longer accepts. I want the sheet to build against the current shared row and to report each tap with the pay-later row it belongs to. The four rows and their look should stay as they are.

Right now `BNPLSetting` draws a header, a separator and four rows: transaction history, FAQs, terms and conditions, and cancellation. Each row goes through a local `SettingItem` that turns resource ids into a painter and a string, then hands off to the shared row. The rows are typed with `WalletItem`. `onItemClicked` takes a `WalletItem`, and every call site picks `WalletItem.TransactionHistory`, `WalletItem.Faq` and so on. The home nav graph that hosts this sheet now imports `setting.BNPLSettingItem` and branches on it, so the sheet's callback type is the wrong one. The settings rows belong to the pay-later feature, not the wallet, and should be typed that way.

I'm switching `onItemClicked` and the local wrapper's `item` parameter to `BNPLSettingItem`. The four rows map one-to-one onto its entries: `TransactionHistory`, `Faq`, `TermsAndCondition` and `BNPLCancellation`. Because it's an enum with exactly these four values, any `when` in the caller can cover every case, which a shared wallet type would not allow. I could keep the wallet type and convert at the caller instead, but that keeps a foreign type in this sheet's API for no gain.

The local wrapper is declared `fun <T> SettingItem`, but `T` appears nowhere in its parameters. That's why each call site has to spell out `SettingItem<Any>`. I'm dropping the type parameter and the explicit type arguments together. The shared row composable the wrapper calls now names its parameters `startIconPainter`, `endIconPainter`, `iconTint` and `value`. The wallet settings sheet's own wrapper is being moved to those same names, so I'm renaming the arguments here to match. What gets passed stays the same: the painter from `icon`, the string from `title`, a painter from `trailingIcon` only when it isn't null, the colour, the callback and the item.

The resource references need attention too. The current imports, `app.bnpl.AppRepository` and `app.bnpl.ChatNotificationManager`, are no longer where the drawable and string ids live. I'm aliasing `app.di.DrawableRes` and `app.di.StringResources` under those two names, so the untouched references still resolve. I'm also importing `taxi.tapsi.passengers.R` and pointing the history icon and title, the FAQ icon and title, and the cancellation title at `R.drawable` and `R.string` directly. The cancellation sheet uses `R.string.cancellation_of_bnpl` for its title as well, so the two screens read the same string. Why the old names were chosen is unclear to me. I'm keeping them only so the remaining references don't need editing, and I still need to check that each remaining id really exists on the aliased objects.

The edge cases are the cancellation row's null trailing icon and its error tint. The `let` on `trailingIcon` must still produce a null `endIconPainter`, so that row shows no arrow, and `color = null` on the other rows must still mean no tint. I also need to check every caller of `BNPLSetting`. The home graph is the known one, but any preview or other host still passing a wallet-typed lambda will stop compiling and must switch to `BNPLSettingItem`.

A test should pin down the mapping from row to value. Tapping the transaction history, FAQ, terms and cancellation rows should deliver `TransactionHistory`, `Faq`, `TermsAndCondition` and `BNPLCancellation` respectively to `onItemClicked`. The cancellation row should have no end icon and should use the input error tint. The other three should carry the orange arrow.